The modal message module still builds its reactive chains on the project's own wrapper types, Observable2 and ObservableSource2 from app.rx, rather than on the RxJava types in io.reactivex. The banner module, the IAM repository and the robot map presenter are moving to RxJava in the same pass. Leaving the modal module on the wrapper keeps two reactive APIs mixed in one notification flow. The modal module should use the standard RxJava Observable and ObservableSource, with the same behaviour for filtering, prefetching and showing modal tasks.

Today ModalMessageModule imports Observable2 and ObservableSource2 from app.rx and uses them in three places. filterModalTasks clears modalTasks, refills it, and returns Observable2.fromIterable(modalTasks) typed as ObservableSource2. prefetchModalMaterials walks modalTasks with Observable2.fromIterable and downloads materials on an IoScheduler built over CachedThreadExecutor. requestModalTasks flattens each HitTask's task list with Observable2.fromIterable. The chain it feeds starts at repository.getNotificationTasksObservable(). The IAM repository is moving its token and login helpers onto io.reactivex.Observable, so the upstream is probably becoming plain RxJava. If so, a flatMap whose lambda returns an ObservableSource2 would probably no longer fit, and that is the real need behind this work.

The fix is a like-for-like swap of types and imports: io.reactivex.Observable and io.reactivex.ObservableSource in place of the wrappers. I change only the type names. The method bodies, the casts, the doOnError handlers that wrap the message in an IAMException with code -1, and the subscribeOn using IoScheduler.fromExecutor(CachedThreadExecutor.getInstance()) all stay as they are. The robot map presenter moves to Schedulers, but I keep this module's IoScheduler. Changing the executor here would alter threading, which is not part of this task. I still need to check that IoScheduler.fromExecutor returns a scheduler that RxJava's subscribeOn accepts, and if it does not, I adjust only that call. BannerMessageModule gets the same edit, and it mirrors this module closely.

The behaviour that matters stays the same. An empty filter result should complete without error, and prefetching should still iterate whatever modalTasks holds at that moment. A test should check that filterModalTasks emits only the hit tasks it keeps. It should also check that only tasks with isShow() true reach showTask, and that an upstream error reaches EventBus.emitEventError.